The zip helper, along with a couple of other utilities, calls file and stream helpers through short, unclear names such as FileUtils.Q, FileUtils.P, FileUtils.M0, IOUtils.E and IOUtils.d. Nobody can tell what these calls do without tracing them. They probably also fail to resolve against the public API of the file/IO utility library the project builds against. The calls should use the library's descriptive method names, so the code builds reliably and a reader can see at a glance what each call does. Unzip and copy behaviour must not change.

Today ZipUtil resolves paths with FileUtils.Q(String), then checks the result for null. It builds a child path with FileUtils.P(dir, entryName) before taking the canonical path in sanitizeFileName. Each entry is written through FileUtils.M0(entryFile) wrapped in IOUtils.d(fos, BUFFER), and the resource copy goes through IOUtils.E(in, out). From the argument and return types at each site, these are probably the library's getFile (single string and parent plus child), openOutputStream, buffer and copy. The same pattern shows up elsewhere: SystemUtil.deleteDir uses FileUtils.P, and ManifestInfo reads its JSON with IOUtils.m1(stream, UTF_8), which is probably toString.

I'll call the named library methods directly at each site instead of adding local wrappers that keep the opaque names. Wrappers would only move the confusion into a new place. The surrounding logic stays untouched. That covers the null check on the returned File, the canonical-path comparison with the trailing File.separator, and the try-with-resources on the output streams. copy returns a count that the current code already ignores, and that stays fine. getFile takes varargs, so both the single-name and parent-plus-child forms map onto it. I still need to confirm that openOutputStream behaves the same as the current helper for parent directories. The nearby comment about mkdirs failures depends on that.

Other callers of these short names need the same treatment; SystemUtil and ManifestInfo are two of them, and I need to search the project for any remaining ones. Tests should pin down several behaviours. A normal archive unzips into the target. An entry that escapes the directory, or lands in a sibling directory sharing its name prefix, is rejected. The resource copy overwrites an existing file. deleteDir still removes nested children. Manifest parsing still reads UTF-8 JSON correctly.